The dialogs and UI code still reach string resources through the old `ResourceUtils.getString` path. This does not match the rest of the UI module, which is moving to the current `ResourceUtils` API. The authentication-expired bottom sheet should resolve its title, content and customer-service label the same way the other dialogs do. Its visible text should not change.

In `AuthenticationExpiredBottomDialog`, the title, content and customer-service label are set through `ResourceUtils.getString`. Other places in the module are being aligned on one `ResourceUtils` entry point. Several sibling bottom dialogs are changing their string lookups to `getString2` at the same time, and `NormalConfirmDialog` already calls `getString2`. So the cause here is inconsistency with the API the module is standardizing on, not a broken string. I switch the three lookups to `getString2` rather than leave a mix, so the old path can probably be retired later.

The string resource ids stay the same: `authentication_expired_title`, `authentication_expired_content` and `customer_service`. The header image and close handling also stay as they are. I still need to confirm that `getString2` resolves these resources the same way `getString` did, including localized variants. A simple check is to open the dialog and confirm all three texts match their resources.